On the older profile screen, a user can open the photo picker with the profile picture, choose a gallery photo, and then back out of the crop step. If they then change their phone number and tap update, the new number should still be saved and the profile picture should stay empty. A cancelled crop must not break or taint the rest of the update.

The risky path is the crop screen returning RESULT_CANCELED with no data intent. The fragment probably expects a cropped file to come back and may keep half-set picture state when it doesn't. It might also dereference a null result. Either way, the next tap on update_profile could fail or upload something that isn't there. ProfileFragmentNew has the same flow, and its test file is getting a matching case. So I want the handling to be the same on both screens: a cancelled crop leaves the picture untouched, and the other fields still go out. I still need to check how ProfileFragment's result handling and update request treat a missing crop.

For the test, I'll reuse the gallery-picking steps instead of copying them. ProfileFragmentNewTest is getting a static pickFromGallery(HomeScreen, button) helper. Here I pass it R.id.imageView_user_pic, the button this screen uses. The test signs in with a stored mobile number and opens drawer item 13. It waits for textView_phn_num to show that number, picks a photo, and cancels the crop. Then it edits the number and taps update_profile. It should pin two things: the server's mobile becomes 9123456780, and user_profile is still the empty string.